The news screen always fetches articles from one fixed news service address written into the fragment. We can't point the app at a different endpoint, such as a mirror, a test server or a new API version, without rebuilding. The base address should come from the app's saved settings and fall back to today's address when nothing is set, so existing installs behave as before.

Right now NewsMain puts the full request URL together from a hard-coded service base plus the query string, with the keywords, limit, language from getLanguageCode(), country and sort order. It then gives the Retrofit builder that same base again as a literal. The call goes through getNewsByCategory with @Url, so the full URL is what is actually requested. The builder still needs a base, though, and keeping two copies of one string is how they drift apart. I'll read the base once from the settings SharedPreferences, using the existing shared_preferences_settings_name resource, with the current address as the default. I'll use that single value both for the request URL and for baseUrl. That is better than reading it only for the URL, because then the builder's base and the requested host can't disagree.

Retrofit rejects a base URL without a trailing slash, and the code joins "news?..." directly onto the base. A stored value without the slash would therefore fail in the builder. I should check that whatever writes the setting keeps the slash. requireContext() is fine here, since the fetch runs while the fragment is attached. I also need to confirm Context is imported. NetworkUtils has moved into the util package, so the import follows it. A test should pin down two things. With no stored setting, the requested URL is exactly as it was before. With a stored base, both the request and the Retrofit base use it.